On the attendance statistics screen, tapping several calendar dates or switching months quickly can leave the list showing the wrong day. Each tap starts a new attendance request, and whichever reply arrives last is what gets displayed, even if it belongs to an older date. The list should always reflect the most recently selected date, and a stale reply or error should never overwrite it.

Right now the attendance load reads phone, crop, role and project from SpHelper, calls UserRepository.Companion.getAttendanceList with searchDate, and subscribes with two Consumers. The success consumer hides the loading dialog and fills the list. The error consumer hides the dialog, clears attendanceTeamItemList and, if attendanceListAdapter exists, refreshes it. Nothing ties a reply to the request that made it. So when two requests overlap, a slow earlier reply can land after a newer one and replace its data. An earlier failure can likewise wipe a valid newer list. Keeping the disposable and disposing the previous one would also work, but only if that disposal is reliable at every call site. A simple counter is easier to check.

I'll add an int field to the activity and increment it at the start of each load. Each callback captures its own value as a final local. Both callbacks return early unless their value still matches the field. A dropped reply also skips hideLoadingDialog, which is fine because the newest request will still hide it. Everything here runs on the main thread, probably, since the callbacks already touch the adapter. A test should fire two loads, finish them in reverse order, and check that only the second reply's data, or its error, reaches the list.